The APK install helper builds its content URI on newer Android versions through an unclear helper class, `b_2.e`, imported from `a.b.g.b`. This is hard to read and fragile to maintain. It should use the standard support-library FileProvider API, with the same `.fileprovider` authority.

In ApkUtils, the install path has two branches. One branch turns the APK file into a `Uri.fromFile` URI. The other adds `FLAG_GRANT_READ_URI_PERMISSION` and gets the URI from `b_2.e(context, packageName + ".fileprovider", file)`. The arguments match `FileProvider.getUriForFile` exactly: context, authority, file. So I'm replacing that call with the support-library `android.support.v4.content.FileProvider` and dropping the `a.b.g.b.b_2` import. The authority string, the MIME type and the `startActivity` call all stay as they are.

I'm choosing `android.support.v4` rather than AndroidX because the support namespace is probably the one this project already uses. That still needs a look in the build dependencies. The manifest provider declaration should also be checked. It needs to name a matching FileProvider class with the `.fileprovider` authority and a paths resource that covers the download directory. If it doesn't, `getUriForFile` throws IllegalArgumentException. A test should confirm that the branch using the provider returns a `content://` URI for the APK and that the installer intent receives the read grant.